The keypad handling in the dialog view, and in the settings, menu and game screens, compares key codes against bare numbers such as 50, 53 and 56. It is hard to tell which digit key each case means. The switches should read as the named keypad keys, with key behaviour left unchanged.

In DialogView's key switch, the up/down group matches -1, -2, 50 and 56, and the confirm group matches -5, -6 and 53. The numbers 50, 53 and 56 are the character codes for the digits 2, 5 and 8. MIDP already defines these codes as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, and the spec fixes them to those same values. So I can swap in the named constants and behaviour stays the same, because the switch still compiles to identical case labels.

The negative codes (-1, -2, -5, -6) are not Canvas constants, so I am leaving them as numbers rather than inventing names for them. I need to add the Canvas import. The same cleanup applies across SettingsScreen, GameRenderer and GameScreen, including the 49–57 cases there. GameRenderer also compares against 300, which is Player.PREFETCHED. A test should check that pressing 2, 5 and 8 still toggles the stage-14 choice and advances the dialog as before.